The z45 holder still leans on two opaque helpers: `cn4.ׯ` to close a resource and `wy.֏` to handle a failed close. It also builds its lock field as a `d20` with argument 28. Closing should be direct and easy to read, and a failed close should surface plainly to the caller instead of going through an unclear helper.

Today `z45` holds a LinkedHashMap, a LinkedHashSet, a volatile flag and a `d20` built with 28. Its static `Ϳ(AutoCloseable)` skips null. Otherwise it hands the resource to `cn4.ׯ` and passes any caught Exception to `wy.֏`. I can't tell from here what either helper does. It is also unclear whether `wy.֏` rethrows, logs or swallows the failure, so the behaviour on a failed close is hard to reason about. The `d20` field is probably only used as a monitor, and a plain `Object` would serve that role. Before I swap the type, I need to check every use of `Ϳ` in the project so nothing calls a `d20` method on it.

For the helper, I'll call `closeable.close()` directly and wrap any Exception in a RuntimeException, keeping the original as the cause. I'm choosing that over keeping `wy.֏` because it makes the failure path explicit. The null check stays as it is. A test should pin down three things: null is a no-op, a normal close gets called exactly once, and a close that throws produces a RuntimeException whose cause is the original exception.